Network calls across the app pick their thread scheduling from several differently named RxSchedulers helpers, including ioMain, defaultSchedulers, applySchedulers, defaultTransformer and io. The goal is for every request to use one consistent subscribe-on-IO, observe-on-main transformer, so callbacks reliably run on the UI thread and the naming stops drifting.

In this fragment, the two listBgMusic calls compose RxSchedulers.ioMain() before subscribing a ResponseCallback that updates the music list in onSuccess. Elsewhere the same intent is spelled defaultSchedulers, applySchedulers, defaultTransformer or io. The chains that use .a(...) and .schedule(...) are probably the same compose step under another name. Some of these names may differ in behaviour. In particular, io() in the leave-apply fragment might not switch back to the main thread, and that would matter because its callbacks touch views. I'm consolidating everything onto a single ioToMain() so that each caller states its threading contract plainly.

I'm renaming at the call sites rather than aliasing ioMain to the new name, because aliases would keep the sprawl alive. The generic type witness stays the same at each site. The RxSchedulers class itself still needs a look, to confirm ioToMain exists, and to decide whether the old helpers can be removed once every caller is migrated. A test should confirm that onSuccess is delivered on the main thread.